In the screens for composing a new homework, a guardian notice and a teacher message, the EditText that holds the message body is stored in a field called mContext. In Android code that name suggests a Context, not a text input. Readers misread it, and it invites mistakes such as passing the field where a Context is expected. The field should have a name that says plainly it is the content input view. Behaviour must not change: the character limit, the counter, the send checks, the draft restore and the back-press prompt should all work exactly as they do now.

Right now HomeWorkNewActivity keeps its body EditText, bound from R.id.tv_context, in a field named mContext. A TextWatcher on it updates maxLength with the remaining count. When the text goes over num and the cursor is past 0, the watcher deletes the character before the cursor, resets the text and restores the selection. The same field is read in several other places. The send path uses it to require either text or at least one image. The draft-restore code fills it from homeworkData. setBackPressed checks it together with Bimp.drr to decide whether to prompt before closing.

Nothing is broken at runtime. The problem is the name. In an Activity, mContext looks like an android.content.Context, and that makes the code harder to read. The same misleading name appears in GuardianNewActivity and TeacherMessageNewActivity, so I want to fix all three together so the composer screens stay consistent.

I'm choosing mContentView. It lines up with the sibling fields that are already there, mTitleView, mReceVierView and mSignTextView, and it says clearly that this is a view holding the content. Another option would be to name it after the layout id, tv_context. I'd rather not, because that id carries the same misleading word. Renaming the id would also touch layout XML, and that XML may be shared with other screens, so it needs its own check before anyone changes it. I'll leave the id alone.

Every use of the field has to change: the declaration, the findViewById assignment, the addTextChangedListener call, the selection reads and the setText/setSelection calls inside afterTextChanged, the send-time emptiness check and content read, the restore setText, and setBackPressed. The field is private, so the compiler will catch any reference I miss. Even so, I should look for any local variable or parameter already called mContentView that could shadow the new name. I should also make sure no other code uses reflection or string lookups on the old field name, which is unlikely for a private member. The logic, conditions and messages stay exactly as they are.

No new behaviour needs a test, but a smoke test should confirm the rename changed nothing. Typing past num should still remove the extra character and keep the cursor in place. The counter should still update. A restored draft longer than the limit should stay whole, because the cursor is at 0. Sending with empty text and no images should still be refused. Backing out with content or images should still bring up the dialog.